On the "我的" tab of the main screen, the "published topics" and "joined topics" entries do nothing when tapped. Users have no way to reach their topic lists from there. Tapping each entry should open the topic list screen titled for that list, "发布的话题" or "参与的话题". The tests for the topic list screen open it with a hand-built intent, so they pass even though nothing in the app opens it. They should reach the screen the way a user does, starting from the main screen's tab.

MineFragment currently wires the phone text view to a popup that marks the phone as verified. The actmsg_mine_published_tv and actmsg_mine_joined_tv views have no listeners. SVTMucosaUnmotherlyBlandishActivity chooses what to list from its "title" extra. In the fragment I'll start it with an explicit Intent, putting "发布的话题" or "参与的话题" in that extra. The comment will state that the title decides whether published or joined topics are shown.

The test helper joinedTopics() builds SVTMucosaUnmotherlyBlandishActivity directly with the "参与的话题" extra, which is how the missing wiring went unnoticed. I want it to set up SVTWelchGrandfatherManipulatoryActivity, idle the main looper, and click the fifth tab of the TabWidget (index 4). I assume that is "我的", which I still need to confirm against the tab setup. Then it idles again, clicks the joined entry, and builds the topic activity from shadowOf(main).getNextStartedActivity(). A missing listener then shows up as a null intent and fails the test.

Tab switching has to work under Robolectric, so the test class gets @Config with the RealTabHost and RealTabHost.Spec shadows. Presumably the default TabHost shadow doesn't drive real tab changes, but I should check that. The main activity keeps a static changNum, and clicking a tab probably changes it. Because it would leak into later tests in the same JVM, an @After resets it to 0. The existing tests that use joinedTopics() keep their assertions. They now also prove that the "我的" tab's joined entry opens the topic screen with the right title. The published entry goes untested for now.